The curve extrapolation routine in CurveMath is written against an older curve shape: a points array, size(), startMode/endMode and long tangent field names, and an evaluator in FrameEffect. Elsewhere, curves are now one keyframed type whose decoder, cached segment coefficients and interpolation all live together, and the interpolator hands out-of-range times back to this routine. Until CurveMath reads the same curve type, evaluation before the first key or after the last cannot work. Curves should repeat, offset, mirror or extend by tangent past their ends exactly as they do now.

Right now CurveMath computes startTime and endTime from the first and last point times, each multiplied by 871894433. It takes their difference as the duration and returns the first point's value when that duration is zero. From there it works out a cycle count and a parity, then branches on the curve's start or end mode. FOUR mirrors the local time on odd cycles. TWO wraps it. THREE wraps it and later shifts the result by the last value minus the first value, times cycleCount. ONE extends linearly along the first key's in-tangent or the last key's out-tangent, keeping the key's own value when the tangent's x is zero. The wrapped time then goes to FrameEffect.evaluateCurve with a byte argument of -54.

The reason for the change is that the curve type has moved. The keyframed curve now keeps its keys in keyframes, counts them with keyframeCount, holds its end modes in startType and endType, and gives each key inX, inY, outX and outY tangents. CubicBezier.interpolate now takes that type and, for times outside the key range whose mode is not ZERO, calls CurveMath.interpolateCurve. So CurveMath has to read the same fields, or the extrapolation path cannot compile against the curve it is given.

Two approaches present themselves. I could leave a thin adapter in place that keeps the old names. Or I could rename every access and point the final evaluation at CubicBezier.interpolate. I prefer the second. With it there is one evaluator for the curve, and the in-range lookup and the segment caching through findKeyframe and the dirty flag stay in one spot. An adapter would mean a second name for each field with nothing to show for it. The guard integers passed to keyframeCount are carried over unchanged; the new keyframeCount ignores them anyway. The multiply by 871894433 also stays, because the interpolator compares key times at that same scale.

There is one edge to watch, and it comes from the two routines now calling each other. interpolate sends out-of-range times here, and this routine sends the wrapped time back to interpolate. The wrapped time therefore has to fall inside the key range for TWO, THREE and FOUR, or the pair recurses with no end. The existing wrap arithmetic appears to guarantee that, but I want a test to confirm it at exact multiples of the duration. The zero-duration early return is also important, because every later division relies on it. ZERO never reaches this code: interpolate returns the endpoint value itself, and Category.findById falls back to ZERO for unknown ids. ONE returns before the interpolate call, so it does not recurse.

Other code has to line up with these names too. LabelStateCodec.computeSpline and WorldMapDecoration now write and read startTime and timeCoeffs. Category.findById gets its values a different way. I still need to check any remaining callers of FrameEffect.evaluateCurve, and any code that touches points or startMode, to see whether each should move to the new curve type or can be dropped.

Tests should build small curves through the decoder and evaluate them outside their range for each mode. TWO should repeat the values inside the range. THREE should add or subtract the end-to-start value difference once per cycle. FOUR should mirror on alternate cycles. ONE should follow the tangent slope, and should return the key's own value when the tangent's x is zero. A curve whose first and last keys share a time should return the first value. Finally, a time exactly on a boundary should evaluate without recursing.